In the article management dialog, a user can select articles and then drag rows to reorder them. If they then delete the selection, the wrong articles get removed, and later toggles may act on the wrong rows too. This happens because the selection stays tied to where rows sat when they were picked. Deletion and toggling should act on the articles the user actually chose, wherever they have been dragged.

Right now the adapter keeps selectedPositions as a map from row position to resource id. toggleSelection looks up the entry by the tapped position, and removeSelected walks the keys in ascending order and uses a running count of removed rows as the offset for later positions. This assumes positions never change between selecting and deleting. The adapter is draggable, though, so a reorder leaves the keys pointing at whatever now occupies those slots. The dialog comment even warns that the list must not change in between. Nothing enforces that.

The ids are the stable part, so I'll re-key the map just before it is used. I take the set of selected ids, clear the map, scan getData() and put back each row whose getResourceId is in that set, keyed by its current index. I call this at the start of toggleSelection and in removeSelected after the empty check, which keeps the ascending-order delete logic unchanged. Hooking the drag callbacks instead would also work, but there are probably more paths that reorder data. A rescan right before use covers every one of them at O(n) cost. An empty selection returns early. A selected id that is no longer in the data simply drops out. The dialog comment needs rewording. A test should select two items, drag one past the other, then delete and check that exactly those ids are gone.